The episode list's watched-badge code sets visibility with raw integers 4 and 0, plus a comment explaining that 4 means invisible. This is hard to read and easy to get wrong. The badge logic should express visibility by name while behaving exactly as it does now.

In EpisodesAdapter's row binding, the badge is hidden when the episode's vodId is in neither owner.accountList nor owner.categoryList2. Otherwise it shows the fully-watched drawable, which takes precedence, or else the partially-watched one. The hide and show calls pass 4 and 0. Only the hide side has a comment saying that 4 is View.INVISIBLE, and the show side has nothing. I'll use View.INVISIBLE and View.VISIBLE and cut the comment down to the part that explains behaviour.

I'm deliberately keeping INVISIBLE and not switching to GONE. Changing that would alter row layout, and this is meant as a readability cleanup only. The same pass replaces literals with named constants elsewhere: key codes, thread priority, HTTP_OK, MEDIA_MOUNTED and IME actions. This file probably already imports View, but that is worth a check. There is no behavioural change to test beyond confirming that the badge still toggles the same way for the fully-watched, partially-watched and unwatched cases.